The address floor on the commodity detail page should work with the address dialog's current callback API, which it no longer matches. Picking an address must still update the shown label right away and reload the product detail for the chosen city code.

Today the floor's click handler creates a `SelectAddressDialog` and passes an anonymous `DeliveryAddressAdapter.SelectedAddressCallback` through `setSelectedAddressCallback(...)`. The dialog probably now exposes `selectedAddressCallback` as a Kotlin property. If so, Kotlin callers have to assign it with property syntax, because the generated setter cannot be called by name from Kotlin. That would explain why the old call stops fitting.

I will assign the same anonymous object to `dialog.selectedAddressCallback`. I could add an explicit setter method to the dialog instead, but that would duplicate the property for no gain. The callback body stays the same. It still sets `tv_address` at once, before any detail loads, and still calls `requestCommodityDetail(cityCode)` on `CommodityActivityNew`. The adapter passes a null city code as an empty string, so that case reaches the request unchanged.

A test should open the dialog, select a row, and check two things: the label text updates, and the detail request receives that row's city code.